For page type 17, getCurrentPage always reports the nutritionist page from textBasedIndex, even when PreConsultNewActivity.IS_NOWEBURL is false. In the normal-URL flow that gives the wrong page label. It should read the array that matches the current IS_NOWEBURL mode.

Today getCurrentPage picks its array from its arguments and indexes it directly with pageIndex. For case 17 it always reads textBasedIndex, and the Javadoc says so outright: "whatever IS_NOWEBURL is". There is also a normalTextBasedIndex array, which probably describes the nutritionist sequence when IS_NOWEBURL is false. So for the non-no-web-url flow the label comes from the wrong table, and can point at the wrong page. I'll make case 17 choose the array from PreConsultNewActivity.IS_NOWEBURL: textBasedIndex when it is true, normalTextBasedIndex otherwise. The "nutritionistIndex: " prefix stays as it is, and I'll update the Javadoc to match.

The two arrays may not be the same length. An index that fits one may then throw ArrayIndexOutOfBoundsException on the other, which the doc already describes for out-of-range values. A test should set IS_NOWEBURL both ways and check that case 17 returns the entry from the matching array. It should also check that the other page types behave as before.